The SliderControl callback that adapters invoke when a row is tapped is named setDisplayMode. It actually carries a position, usually a playlist or group index and sometimes a history keyword index. The misleading name keeps drawing confused comments and misreadings. It should be renamed to describe a position selection.

Right now PlaylistAdapter and RecentlyAdapter call listener.setDisplayMode(position) after a bounds check. Each implementing activity that uses that argument treats it as an index. In this activity it is an episode-group index: if it is within episodeGroups and differs from groupIndex, ChapterSwitchTask runs with a null episode. Elsewhere it selects a playlist or a search-history keyword. Nothing about the call is a "display mode", and PlaylistAdapter even carries a comment explaining that it is not a theme value. I'm renaming the interface method rather than adding a second, correctly named one. A second method would leave two entry points to keep in sync.

Because it is an interface rename, every implementer has to change in the same step or the build breaks. That includes the empty ones, the class javadocs that mention the old name, and test callers such as MovieJobsTest. Behaviour stays identical, so the existing test driving group switching through the renamed method should still pass once its call is renamed.